Several spots in BaseActivity pass resources as bare integer IDs. These are the status bar colour, the title bar background, the titled base layout, and the load-failed, no-network and please-wait messages. The numbers say nothing about what they point to. They also silently break if the generated IDs shift when resources are added or removed. These places should refer to resources by name so the code reads clearly and survives rebuilds.

Right now getStatusBarColor, getTitleBarBackground, the title-bar branch of the content setup, showLoadFailed, showNoNetwork and showDefaultProgress all use hard-coded integers, either returning them as getTitleBarBackground does or handing them to getColor, View.inflate, showToastById and showProgressDialog. Those values are only meaningful against one particular build of the resource table. Any change to the resources can reassign them, and then the call shows the wrong string, inflates the wrong layout, or fails at runtime because the resource isn't found. The fix is to swap each literal for its symbolic R reference: R.color.status_bar_bg, R.mipmap.lock_manager_bg, R.layout.activity_base_title, R.string.load_failed, R.string.network_unavailable and R.string.please_wait. The behaviour stays exactly the same. Subclasses that override the two getters are unaffected.

The same literals recur across the project. BaseFragment repeats the three message helpers with identical numbers, and other screens use more of them, so those should be converted in the same pass. Files that don't yet import the app's R class, like BaseFragment, need that import. The main risk is mapping a number to the wrong name. I'll check each resource name against the generated R table. A useful check is that the project compiles with every R reference resolving, and that the title screen, toasts and progress dialog still show the same content.